The video cover widgets still build against the old player library package, so they no longer compile now that the library lives elsewhere with a renamed API. PositionRunnable in particular must work against the new library again and keep seeking to the controller's pending resume position after a gesture.

PositionRunnable gets its extras from BundleUtil in the old com.media.player.bundle package through obtainBundle. It reads GestureCover's resumePosition, returns early when that value is negative, and otherwise passes the position to seekTo under key_int, the same key SeekProgressRunnable uses. The library now provides BundleUtil under lib.video.player with newBundle, and the controller field this class depends on is probably being renamed to needSkipTo alongside the migration. So the job is mostly to follow the renames: switch the import and the factory call, and read needSkipTo. The negative-value guard and the key_int key stay the same.

I'm keeping the changes small rather than folding this runnable into SeekProgressRunnable. The two read different fields from different controller types, and merging them goes beyond a migration. The other cover classes are being migrated the same way. I still need to check that GestureCover actually declares needSkipTo with the same meaning, that a negative value still means "don't seek", and that newBundle hands back a usable bundle. A test should cover two cases: a negative needSkipTo produces no seekTo call, and a non-negative value arrives under key_int.